The get-started referrals bottom sheet no longer matches the updated design-system APIs for the custom modal bottom sheet and the image component, so the module fails to build. It needs to be brought in line with those APIs without changing what users see: an optional drag handle, a dismissible sheet, and a cropped banner image.

Right now GetStartedReferralsBottomSheet passes `dragHandle = null` plus a `showDragHandle` flag to BFCustomModalBottomSheet, and calls BFImage with `imageUrl` and `contentScale`. The design system has moved to new parameter shapes, and other call sites such as the spotlight and order-item screens are being moved over to `url` and `scale` as well. This sheet has to follow. The sheet now takes a `header` slot, so I put `BottomSheetDefaults.DragHandle()` inside it only when `showDragHandle` is true. That keeps the handle optional without a separate boolean, and it is why the BottomSheetDefaults import is needed.

The sheet also has a `dismissible` parameter. I set it to true because a dismiss callback is passed, though I still need to check that this matches how the sheet behaved before. The banner keeps its 30:16 aspect ratio and Crop scaling, with only the argument names changing. A UI test should check that the handle appears only when `showDragHandle` is true and that swipe or scrim dismissal still calls `onDismissRequest`.